PlaybackCleanup stores and accepts its coroutine scope under an opaque type name, N4.B_2, that says nothing about what it is. Other holders that share the same scope are being moved to the real kotlinx coroutine scope type. This class should follow, so its constructor and its scope field use the same readable type as its neighbours. Callers then pass one consistent scope type, and readers can see at a glance that the field is a coroutine scope.

Today PlaybackCleanup implements J.C_2 and keeps its scope in a public final field typed N4.B_2. The constructor takes the scope as its first argument, also typed N4.B_2, and assigns it directly to this.scope. The other fields stay as they are: LongPressTracker, PlayerHolder, ExoPlayer, and the many J.U_2 states. KeyNavigationHandler, RecordingActionHandler and PlayerSetupCoroutine are moving to kotlinx.coroutines.CoroutineScope for their scope fields. If PlaybackCleanup keeps the unclear alias, the places where one scope instance is handed between these classes are inconsistent. Once N4.B_2 stops being used elsewhere, this file probably also stops compiling.

I only retype the field and the first constructor parameter to kotlinx.coroutines.CoroutineScope. I keep the fully qualified name rather than adding an import, to match the other files. I leave the parameter order, the assignment and every other type alone. The header comment notes that many parameters share a type, so a swapped argument still compiles. Reordering here would quietly break callers, so order must stay fixed. RecordingActionHandler's constructor still takes N4.B_2, so I need to check the call sites that build PlaybackCleanup, and anything that reads .scope, to confirm they now pass and expect the kotlinx type. A compile of the module is the main check. A small test should confirm that the scope passed in is the same instance that cleanup launches its work on.